CreditItemBinding does not line up with the rest of the data-binding code. It loads the bank icon through BindingAdapters under com.dordavia.common.binding and sets its four text fields through an unclearly named TextViewBindingAdapter.a method. The sibling item bindings are being moved to the com.dordavia.binding package and to the readable setText adapter. This one needs to match so the module builds and reads consistently.

Today the executeBindings block that runs when (dirtyFlags & 0x3L) != 0 calls com.dordavia.common.binding.BindingAdapters.loadImage for bankIconImage. It then calls TextViewBindingAdapter.a for timeText, amountText, cardNumberText and statusText. The related bindings, CreditBankItemBinding, CouponItemBinding and BrandsItemBinding, now point at com.dordavia.binding for BindingAdapters and ObservableValue and call TextViewBindingAdapter.setText. If that move drops the old package, this class probably stops compiling. It would also stay the odd one out.

The fix is narrow. I keep the dirty-flag check and the values passed in, and change only the adapter class path and the setter name. The same adapters are still called with the same arguments, so behaviour should not change. I still need to check that com.dordavia.binding.BindingAdapters has a two-argument loadImage overload, because BrandsItemBinding uses a three-argument form. Other bindings that still reference the old package or the .a names probably need the same treatment. A test should bind a repay item and confirm the icon and all four texts show the expected values.